The helpers in Intrinsics that post work onto a background thread and back onto the UI thread have the opaque names B and p0. Call sites cannot be read without looking each one up. They should get names that say what they do, and every caller should be updated to match.

In OrderSaveHandler, each submit branch hands a DairyAnimalSubmitTask back through asyncContext with Intrinsics.p0. The comment says the task runs after the brand lookup rather than on the caller's thread. Later, both branches end by starting the chosen task on the fragment with Intrinsics.B. From how the callers use them, p0 takes a WeakRefHolder-style context and posts a callback to the UI thread, and B takes an owner and launches work asynchronously. I am renaming them uiThread and doAsync, names that state this intent, instead of just adding comments at each site.

This is a pure rename, so behaviour and argument order stay the same. Every caller has to move together or the build breaks. That includes DispatchLambda, CommonLambdas, DairyAnimalLoader2, SaveOrderTask, DairyOrderSaveAction, DairyOrderAction, OrderAnimalSync and any others. Because nothing functional changes, a compile of the whole project is the main check. Any existing tests should still pass.